The enum that tells the PIN login presenter which flow it runs, login OTP or forgot PIN, has an unclear name, IxsaLorType, and sits in an equally unclear package. Anyone reading the PIN code cannot tell what it means. It should get a descriptive name, with behaviour unchanged.

Today ForgotPinSubscriber begins handling an RS_Success response with two steps. It casts the presenter's routing to ForgotPinRouting, then sets flowType to IxsaLorType.Forgot_Pin. The same enum is handed to PinLoginPresenter.startFlow. It is carried unchanged into FlowCallback, which casts its payload back to it. RoutingAction also stores it to restart the flow on retry. I am renaming the type to PinFlowType and the package from app.ixsalor to app.pinflow. I prefer this to adding an alias or wrapper because a straight rename keeps the constants and their order. Call sites and the cast in FlowCallback stay simple.

Every reference has to follow the rename. That covers the import and the local in this subscriber, the startFlow signature, the cast in FlowCallback, the fields and constructor of RoutingAction, and the call in View. In this file two things do not match what the enum declares, and I still need to check both. The import points at app.pin rather than app.pinflow. The constant Forgot_Pin is used, while the enum lists RT_LoginOtp and RT_ForgotPin. A compile check should settle both. A test should then confirm that the forgot-PIN button still starts the flow with RT_ForgotPin and that FlowCallback receives the same value. It should also confirm that a retry through RoutingAction restarts with the stored state.